A private helper in MovieTest is named SQL_newMovie, but it does not run any SQL. It creates a movie through Data.createNewMovie on the Swing event thread and returns its id. The SQL_ prefix makes readers think the tests insert rows directly, next to tests that really do call SQL.executeWithCommit. The helper should get a plain name that matches what it does, with no change in behaviour.

The helper SQL_newMovie runs Data.createNewMovie().getId() inside Gui.edt, stores the result in a one-element array and returns it. Nothing in it touches the SQL class. That matters in ownerEditsWithTwoStatusesAndOthersAreRefused, which calls the helper and then inserts a V_USERS row with SQL.executeWithCommit. Someone reading that test could easily think both steps work at the database level. The prefix is also the only underscore-style name in this part of the file, which makes it look like a naming convention that isn't really there. I'll rename it to newMovie and leave the body alone, since the EDT wrapping is what keeps movie creation on the right thread.

The helper is private static, so only its call sites in this class need updating. I can see three: editorSendsRollsBackAndAsksOnClose, ownerEditsWithTwoStatusesAndOthersAreRefused and categoriesAreAddedRenamedAndDeletedFromTheSelector. I'll still grep for any other uses before compiling. No new test is needed because behaviour does not change; the existing tests passing is the check. Gui.message is being dropped from the Gui test helper alongside this, so I should confirm that nothing in MovieTest still calls it.